Driver IDs and several stored settings are looked up by string keys typed out by hand in many places. These include the driver ID passed to the nearby service and the license screen, the last seen notice, the day of the WeChat reminder, the selected city, and the access and refresh tokens. If one copy is mistyped, the sender and receiver silently stop agreeing, for example a driver ID that never arrives or a city choice that is forgotten. I want each key defined once and shared by every reader and writer. Values already saved on users' devices must keep working after an upgrade.

Right now MainActivity puts the driver's ID into intents with the literal "driver.id", both when it starts NearbyService and when it opens LicenseActivity from two places. It also reads and writes SharedPreferences with the literals "notice", "weixinTipsDay" and "selectedCity". NearbyService reads the same "driver.id" extra, falls back to a stored "driver.id" preference when the intent or its extras are missing, and saves positive IDs back under that name. NetworkModule keeps the OAuth tokens under "accessToken" and "refreshToken". None of these names is shared. Each call site repeats its own copy, so a typo in one place compiles fine and only shows up as lost state at runtime.

The cause is simply that there is no single home for these names. DriverState in the common package is already referenced from NetworkModule and UpdateDialogFragment for app-wide values like the client secret and API base URL, so it is the natural place for them. I plan to group the keys into two nested holders, DriverState.IntentKeys and DriverState.PrefKeys. Intent extras and preference keys are different namespaces, even though "driver.id" happens to appear in both, and keeping them apart makes clear which contract each constant belongs to. A single flat list would blur that. Per-class private constants would still leave MainActivity and NearbyService each holding their own copy of "driver.id".

The important constraint is that every constant must carry exactly the old string. Preferences already written on devices, such as the selected city, the dismissed notice text, the WeChat reminder day and the tokens, are read back by name. If a value changes, the city selection resets, the notice reappears, and the stored refresh token is not found. In that case the authenticator skips the refresh and the user ends up logged out. I'll check each constant's value against the literal it replaces instead of trusting the names. Intent extras matter the same way: LicenseActivity probably reads "driver.id" from its intent, so it still needs a look and should use the shared constant too. NearbyService's fallback path uses the preference key, not the intent key, so both need the same value.

Behavior otherwise stays as it is. The notice check, the once-a-day WeChat prompt, the defaults of 0 for the selected city and 0L for the driver ID, and NearbyService's rule of storing only positive IDs are untouched. MainActivity just needs to import DriverState. While I'm at it, I'll clean up a few other bare literals of the same kind elsewhere. The intent action string in UpdateDialogFragment becomes Intent.ACTION_VIEW. The 23 in the permission helpers becomes Build.VERSION_CODES.M. The raw 0 duration in CancellationActivity becomes Snackbar.LENGTH_LONG, which is the constant whose value is 0, so the snackbar length does not change.

Edge cases are mostly about mixed states. A device upgraded mid-session keeps its old preference file, so matching values are what makes this invisible. START_STICKY restarts deliver a null intent to NearbyService, and that still drops into the catch and reads the stored ID under the same key. Any other file that still uses a raw literal would keep working as long as the values match, but I should search the project for the remaining literals so that nothing drifts later.

A test should pin the constant values themselves: the driver ID keys equal "driver.id", and the other keys equal "notice", "weixinTipsDay", "selectedCity", "accessToken" and "refreshToken". A round trip is also worth covering. An intent built by MainActivity should let NearbyService and LicenseActivity read the same ID, and a preference written before the change should still be read afterward.